RepeatFragment attaches listeners to the AdMob interstitial through a type imported under the unclear name `c`. Other ad code is moving to the readable `AdListener` name. This fragment should do the same so the ad listener type is recognisable and consistent across the project. Ad behaviour must not change: on the AdMob path, the rebuild still waits for the listener's callback.

Today the fragment imports `com.google.android.gms.ads.c` and, in three click paths, creates an anonymous `new c() { ... }` that it passes to `NikkFirstActivity.admobInterstitial.d(...)` right after calling `i()`. Each listener overrides `N()`, which is empty. The comment on the first path says the rebuild happens only when `D()` of that listener is invoked. The only problem is the opaque type name. Sibling code is switching to `AdListener`: `TextPlayFragment` drops a fully qualified `c_2` for it. Keeping `c` here would leave this fragment tied to a name that probably no longer matches the rest of the code.

I'll swap the import for `com.google.android.gms.ads.AdListener` and extend it in all three anonymous classes. A fully qualified name at each call site would also work, but one import keeps the three sites uniform. I'm leaving the overridden method names `N()` and `D()` and their bodies as they are. I still need to confirm that `AdListener` declares both methods with those exact names, or the `@Override` annotations will fail to compile. A test should confirm that on the AdMob path nothing is rebuilt at click time and that the rebuild runs once the dismissal callback fires, just as before.